Writing a guru read status does a read-copy-write on the StateFlow's map that is not atomic. If two members' statuses are written at the same time, one write can overwrite the other and lose it. Each write should keep every concurrent update.

The write path in RecommendStockGuruReadStatusRepositoryImpl reads `_recommendStockGuruReadStatusFlow.value`, copies it into a mutable map, puts `memberId` to `status`, and assigns the frozen copy back. That read and the later assignment are separate steps. Two coroutines on a multi-threaded dispatcher can both copy the same snapshot, and the second assignment then drops the first member's entry. `withContext` alone probably does not serialize these callers. I'm switching to `MutableStateFlow.update`, which retries the transform with compare-and-set until it wins. That means the lambda must stay free of side effects. Building a new map inside it does that. I prefer this over adding a Mutex because it needs no extra state and matches the flow's own primitive. The same pattern exists in the IndexGuru daily and CustomGroupStockGuru repositories, so I'm fixing those too.

The rest of the behaviour stays the same. A new map is still assigned, and writing an equal status still yields an equal map, so StateFlow still emits nothing. A test should launch many concurrent writes for distinct member IDs and assert that every entry ends up in the map. It should also check that repeating a write with the same status emits nothing.